In the gold dialog's list, paging drifts when a pull-to-refresh and a load-more overlap: the page jumps past 1 and the list is replaced with the wrong page. A failed load-more also leaves the page counter advanced and the flag set, so the next attempt skips a page. A refresh should always fetch page 1, and a failed load-more should be retryable for the same page.

In loadData the page is reset to 1 when isRefresh is set, then independently incremented when isLoadMore is set, so with both flags true the request goes out for page 2. The success handler then runs the isRefresh branch, calls setNewData with page-2 data, and clears only isRefresh. The isLoadMore branch that follows can still see the stale flag and act on the same response. The error lambda only hands off to ErrorHandler, so after a failed load-more the page stays bumped and isLoadMore stays true. I'll chain the increment as an else branch so refresh wins, and fix the doc comment to say so. In the refresh success path I'll clear isLoadMore as well, since a refresh replaces the list.

In the error path I'll roll page back by one only when it was a pure load-more, meaning isLoadMore is set and isRefresh is not, because a refresh never incremented it. Then I'll clear isLoadMore before delegating to ErrorHandler. I leave isRefresh alone on error. Tests should pin that both flags together request page 1 and replace the list. After the response, no load-more step should also act on it. A failed load-more should re-request the same page next time.